The coroutine classes behind the ranking novel list and bookmark marking are hard to read. Their parameters are named obj, obj2 and obj3, and locals carry long, misleading names like bookmarkMarkingViewModelCoroutine. Anyone tracing how a fetched list or bookmark code list flows through create and invokeSuspend has to decode them. Rename these to say what they hold, without changing behaviour.

In BookmarkMarkingCoroutine, create takes the emitted value as obj. It builds a fresh instance, stores obj in bookmarkCodes and returns it. invokeSuspend takes the resumed result as obj and passes it to k6.a_2.Q before the loop that updates each novel's isBookmark. None of these names tell a reader that one argument is the incoming bookmark code list and the other is the resume result. The local is called bookmarkMarkingViewModelCoroutine even though the class is BookmarkMarkingCoroutine, which suggests a view model is involved. I'll rename the parameters to value and result and the local to coroutine. That is a pure rename: the casts, field assignments and call order stay exactly as they are. k6.a_2.Q stays untouched because its role is unclear to me and this is not the place to change it.

The same pattern runs through the related coroutines and error handlers: FetchNovelListCoroutine, FetchNovelListErrorHandler, and the nested FetchRankingListCoroutine and FetchRankingListErrorHandler in RankingNovelListViewModel. There, invoke parameters become value, completion, flowCollector and throwable. I'll also clean up the filter locals in LoadReadStatusContinuation, such as $this$filter$iv, so naming is consistent. No new tests are needed. The existing tests on bookmark marking, ranking success and failure states, and page selection should still pass unchanged.